In LazyOwnerCreationExtras, the local variable that holds the optional extras producer has an awkward, unclear name, extrasProducer1. That makes the fallback logic harder to read than it needs to be. I'd like a clearer name, with the behaviour left exactly as it is.

Right now invoke() copies the extrasProducer property into a local called extrasProducer1. It null-checks the local, calls it, and returns the result when that result is non-null. Otherwise it falls through to the owner's default extras, and after that to empty extras, as the class comment describes. The local is not needed for Kotlin to smart-cast the nullable function-typed property, because a private val without a custom getter can be smart-cast directly. The trailing "1" says nothing about what the variable is for, and it reads like an accident. I'm renaming it to producer. That is short, it matches the role, and it doesn't shadow the property name.

This is purely a rename inside one method. The null check, the call, and the null-result fallback to the owner's extras all stay identical. Nothing outside the method refers to the local, so no other code needs to change. Any test should just confirm the order stays the same: the producer's result first, then the owner's extras when the producer is absent or returns null, then empty extras.